The group app manager still talks to the protocol layer through names that the rest of the codebase has moved away from. It builds requests, sets response matching, timeouts and callbacks, declares its response handlers, reads response bodies and brackets cache updates in push-scope transactions using the older naming, while the request, response, handler annotation and transaction APIs now use a different vocabulary. The class needs to follow the current API so it builds again and its group-app send, list and message-app responses keep reaching their handlers. Request behaviour and handler routing must not change.

Right now this manager sends three kinds of group-app requests: an app send, an app list request and a group message-app request. The send attaches a response type, response command, a 15 second timeout and a callback, but only when a callback is supplied; otherwise it goes out bare. The message-app request always sets these, with an AppRequestCallback carrying gid and serverRevision. The list request sets nothing beyond the payload. Responses come back through three methods annotated as protocol handlers with module 8 and commands 1, 3 and 5, and each reads its data through getPayload(). Two places, the user DB change handler and removeGroups, wrap changes to appsByGroup in push-scope Transaction begin and end calls.

The need comes from the surrounding API having been renamed. The sibling managers I'm touching alongside this one use ProtocolRequestBuilder.builder() rather than getInstance(), fluent request setters without the set prefix (responseType, subType, timeout, callback), @ProtocolHandler keyed by type and subType, Response.getBody(), and Transaction.beginBlock()/endBlock(). This class has to be moved over to the same names; there is no behavioural change intended, only a rename so it compiles against the current layer.

For the request setters I follow the pattern the other callers use: where this class used to set a response command, the replacement goes through responseType with the sub-protocol response id, the way GroupSongManager does with SPGroup.PGroupInfoRes. That leaves the send path calling responseType twice, once with PType.PGroupApp and once with SPGroupApp.PGroupAppSendRes, and the message-app path calling it three times. I still need to check that responseType distinguishes the protocol type from the response sub-type rather than letting the later call overwrite the earlier one, because correct matching of the response depends on it. The old setCommand on the message-app request maps to subType, and the 15*1000L timeout stays as is.

For the handler annotations, module becomes type and command becomes subType, keeping the values 8 with 1, 3 and 5. The old explicit flags = 0 on two handlers is dropped. GroupListManager still passes flags = 4 to the new annotation, so the attribute exists; I'm assuming its default is 0, which needs confirming so dispatch is unchanged. The bodies of the handlers only swap getPayload() for getBody(); the success check, the Wire.get fallback to DEFAULT_APPLIST and the null check on apps stay as they are.

For the transactions, begin and end map to beginBlock and endBlock. In MessageSyncManager a commit call is mapped to endBlock too, which suggests endBlock is the one closing call. Both uses here open and close within the same method without early returns between them, so the pairing stays balanced; an exception from UserData.queryAllVersionGroupApp would still skip the close, as it does today.

Other callers of these old names in files I'm not editing here probably need the same treatment, and I should search for leftover getInstance, getPayload and module/command annotations. A test should pin down that responses of type 8 with sub-types 1, 3 and 5 reach the right methods, that the send request carries the 15 second timeout, callback and response matching only when a callback is given, that the message-app request is matched to PGroupMsgAppRes, and that the cache reload and group removal run inside a balanced transaction block.